The tic-tac-toe code uses names that hide what things do. In the game logic, the array of taken cells and the method that checks a cell number against it have unclear names. The score-merging method and a couple of local variables have similar problems. Anyone reading or testing this code has to decode them first. I want every name to say what it holds or does, with no change in behaviour.

In Logic, the random move builder scans the 3×3 matrix. For every cell holding 0 or 1 it writes the cell number (3*j)+(i+1) into minus1, starting at index 0. It then draws a number from 1 to 9 and keeps redrawing while chekexis(a) returns 1. chekexis walks the nine slots in order and stops with 1 on the first match. Slots that are never written stay 0, which never matches a cell number. Neither name says any of this, so I rename the array to occupied and the method to checkExists. I also update the doc comments and the loop comment that mention them. The logic stays the same, including the note that the redraw loop needs at least one free cell.

Both members are public, so any other reference to them in the project still needs a look before I rename. In the same pass I rename Scores.shot to insertScore and its nEWtexts local to newTexts. I change its caller in TicTacToe and the header comment in Scores. I also rename the com_code buffer in writeRecord to bytes. ScoresTest has to follow the rename in both its method name and its call. Its expected ranking stays as it is, which shows the merge behaves the same. A test on Logic could check that checkExists returns 1 for a stored cell number and something other than 1 for an absent one.